In the change-address dialog, tapping provinces or cities quickly can show a city or district list that belongs to an earlier selection, or one where entries from several selections pile up together. The city and district lists should only ever show the entries for the province or city the user currently has selected, whatever order the network responses come back in.

Right now the city and district requests subscribe with a DefaultObserver, and onSuccess only checks that the status is 1. It then calls addAll on shiBeanList or quBeanList and notifies the adapter. Nothing clears the list first, so each response is appended to whatever was already there. Nothing checks that the response still matches the current selection either. If the user taps province A and then province B, A's cities can land after B's, or both sets end up merged. The same happens with cities and districts.

I want to add a guard so a response is applied only when the current provinceId or cityId still equals the id the request was made with (pId, cId). I'll use TextUtils.equals because it tolerates null. When the ids match, the list gets cleared before addAll. I'm dropping stale responses rather than cancelling earlier subscriptions, because that needs no disposable bookkeeping. The existing comment says only a successful response switches to rv2 or rv3, so a stale response now also leaves the view alone. I still need to confirm that provinceId and cityId are updated before each request fires. A test should check that an out-of-order response for an older id does not change the list, and that repeating the same selection does not duplicate entries.